ScrollGridView and MyGridView are both non-scrolling grids that expand to show every item inside a scrollable parent. Each has its own copy of the measuring logic, so they can drift apart. The screens that use ScrollGridView should keep working under that name while the behaviour lives in one place.

Right now ScrollGridView extends GridView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out all its rows instead of scrolling. MyGridView in the mflistview package is presumably meant for exactly this expand-all case. Keeping two hand-written copies means a fix to one will not reach the other. I'll make ScrollGridView extend MyGridView, drop its onMeasure override, and keep only the three constructors that pass straight through to super. That way the class name used in layouts and code stays valid and nothing at call sites needs to change. The other route, deleting ScrollGridView and renaming every reference, touches far more files for no gain.

I still need to check a few things in MyGridView. It must have public constructors matching (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Its onMeasure has to actually expand the same way; if it uses a different spec or adds other behaviour, ScrollGridView will inherit that. It must not be final. A layout test should confirm that a ScrollGridView inside a scrolling header still measures tall enough to show every item.